Three test classes each carry their own copy of the same code that drags a WheelView picker by a number of rows: BindingsTest, SurveyActivityTest and UserInfoActivityTest. Each copy builds and dispatches DOWN, MOVE and UP touch events. If one copy is tuned, the others can drift from it. I want the wheel-drag gesture defined once, in the shared test support, with every test using it.

Right now the same routine appears three times. It reads SystemClock.uptimeMillis() once and computes the end position as 100f minus the row count times wheel.getItemHeight(). Then it dispatches ACTION_DOWN at y 100f and ACTION_MOVE and ACTION_UP at that end position, all at x 10f and all with the same timestamp. BindingsTest inlines it with a fixed count of 2. SurveyActivityTest's pick inlines it with rows. UserInfoActivityTest wraps it in a private extension, WheelView.drag.

Promoting that extension to a shared file is one option. But TestServer is already the shared helper object the tests use, since reset, posted and waitFor live there. So I'll add a drag(wheel, items) function to it, taking the wheel as a plain parameter, and move the imports for SystemClock, MotionEvent and WheelView along with it. Each call site then becomes a single call. BindingsTest needs to import TestServer, and the three test files drop their now-unused SystemClock and MotionEvent imports.

The gesture must stay byte-for-byte the same so that behaviour doesn't move. BindingsTest already pins down the exact listener sequence: "state 1", "scrolled", "state 2", "selected 2", "finished", "state 0". It also checks that currentItem ends at 2, so it guards the refactor. The survey and sex-dialog tests should keep passing unchanged.